When the marketplace item screen resumes, it immediately redraws the item it kept from an earlier fetch, even if that item was sold. Users briefly see a stale, no-longer-available item before fresh data arrives. A retained item marked sold should not be shown on resume.

In onResume-style code, the fragment starts a new MarketplaceItemTask through OkHttpWrapper.runAuthenticated. Because the instance is retained, it then calls drawItem() right away whenever a previous item exists. That gives an instant display, and marketplaceItemComplete redraws once the fresh result comes back. The problem is that the retained item may already carry a status of "Sold". Drawing it again presents a dead listing as if it were live until the network reply replaces it.

The smallest fix is to tighten the guard so the immediate draw happens only when item is non-null and its status is not "Sold". I keep the drawItem() call inside the same try, so it is still skipped if starting the task throws. I would compare with "Sold".equals(item.getStatus()) so a null status doesn't throw. I am not changing marketplaceItemComplete. The fresh item, sold or not, is still drawn by whatever that callback does. A test should retain a sold item, resume, and assert drawItem is not called before completion. It should also check that an unsold item is still drawn immediately.